The sound-level readout screen's fragment is hard to read. A label field is called `illuminanceView` even though it shows a sound-intensity label. The navigation listener keeps its fragment manager in a one-letter field. `onCreateView` declares a local that shadows the fragment's own `fragmentManager`. Views are looked up with unchecked casts. `soundDb` takes a parameter named `ampl` that hides its role as the reference amplitude.

I want names that say what things are and lookups that state their type, with no change in behaviour. Future edits to this screen should not be misled by stale or cryptic names.

This is a readability pass on the fragment, and behaviour must not change. The `TextView` field `illuminanceView` is bound to `R.id.tv_illuminance`. It is filled from `R.string.sound_intensity` with the last four characters dropped. The name suggests a light sensor, not a sound meter. I'm renaming the field to `labelView`, because its only job is to show that label. I'm leaving the layout id `tv_illuminance` alone. Renaming the id would mean editing the layout XML and any other code that uses it, which I would have to look for. Keeping the id means this stays a change to one file.

`NavigationListener` is a nested, not inner, class. It takes a `FragmentManager?` in a property called `f`, and on `R.id.graph` it calls `f!!.beginTransaction().replace(R.id.fragment_frame, SoundMeterFragment()).commit()`. I'm renaming the property to `fragmentManager`. The class is not inner, so the name cannot collide with the outer fragment's property. The `!!` and the redundant `fragment != null` check stay as they are. Either could be cleaned up, but that is out of scope here.

In `onCreateView` there is a line `val fragmentManager: FragmentManager? = fragmentManager`. It copies the fragment's property into a local of the same name and then passes that local to `NavigationListener`. Dropping the local leaves the call resolving to the fragment property, which has the same value at that moment, so nothing changes except one confusing line. I also want typed lookups. `findViewById<View>(...) as BottomNavigationView`, `findViewById(R.id.bt_pause) as ImageButton` and `findViewById(R.id.fab) as FloatingActionButton` become `findViewById<BottomNavigationView>`, `findViewById<ImageButton>` and `findViewById<FloatingActionButton>`.

There is one subtle difference if an id were ever missing. The `as` cast to a non-null type fails right at the lookup. The generic form returns a platform type, so the failure would surface at the first use instead, for example `navigation.setOnNavigationItemSelectedListener`. The layout already contains these views, so this only matters if the layout changes, and in both cases the app still fails on that screen.

The share intent builds a temporary `val flags = Intent.FLAG_GRANT_READ_URI_PERMISSION` only to pass it to `addFlags`. I'll inline it. Inside the `apply` block the local named `flags` also shadows the `Intent.flags` property, which is another reason to remove it. The comment explaining why the read-URI grant is needed stays.

Finally, `soundDb(ampl)` returns `20 * log10(getAmplitudeEMA() / ampl)`. The KDoc already treats the argument as a reference amplitude, with the 0.00911881965 example. Renaming the parameter to `referenceAmplitude` makes the signature match the doc. Callers pass the value positionally, I believe, but I'll check that none use a named argument `ampl =`. I should also search the project for any outside reference to `illuminanceView`. It is private, so there should be none.

For verification, the existing behaviour is what a test should pin down. The label text should equal `sound_intensity` minus its last four characters, in white. Selecting the graph item should still replace `fragment_frame` with `SoundMeterFragment`. The share intent should still carry `FLAG_GRANT_READ_URI_PERMISSION` with type `text/plain`. `soundDb(0.00911881965)` with an EMA of 1000 should still come out near 100.80.